In ShareToTvTest, the `tv` field is declared partway down the class, between a helper method and the first test. That makes the test's state hard to find when reading the class. Fields should sit together at the top, next to `kit`, so the class is easy to scan. Behaviour must not change.

ShareToTvTest keeps a final `kit` field at the top of the class, set in the constructor. The mutable `tv` field, of type TvStandIn, is declared lower down, after a helper that waits until the TV has fetched a file's bytes and reached TransportState.PLAYING. That helper already reads `tv.fetched`, `tv.currentUri` and `tv.state`. Because the declaration comes after the code that uses it, a reader has to scroll to learn what `tv` is. Java does not care where a field is declared, so this is purely a readability fix.

I am moving the `tv` declaration up to sit just below `kit`, keeping it private, non-final and without an initializer. Leaving it unassigned means its default value and the points where it gets assigned stay exactly as they are. The order of field initialization does not matter here, because neither field depends on the other at declaration time. Nothing else needs to change, and no new test is needed. The existing tests passing unchanged is the check.